If the share panel is open on the settings screen and the screen is rotated, the activity is recreated and the panel comes back, empty, with no screen to report to. Tapping share again should still work and give the "分享成功" result. Sharing should keep working through a configuration change, and the UGC test should cover this case.

Today the test starts SettingActivity with Ui.launch, taps tvShare, picks "QQ" and waits for the success toast. It never recreates the activity. SharePresenter is a BottomDialogFragment. When its activity is recreated while it is showing, the fragment manager restores it through a no-argument constructor. That copy has no mView, so it has nothing to report to. It probably has no entity either. It should close itself instead of staying open as a dead panel. In SharePresenter I give it an explicit public empty constructor and override onCreate to call dismiss() when mView is null. A copy built normally has mView set, so it is not affected.

In the test I switch to Robolectric.buildActivity(...).setup() so I hold an ActivityController. I tap share, check that a "QQ" dialog is showing, then call recreate(). After that I tap tvShare on the new activity, choose "QQ", and confirm the success toast and the share_num still being 2. This checks that the restored panel does not get in the way and that the fresh panel reports to the live screen.